The train movement code in PlayActivity is hard to follow because the local variables holding the movement modifiers have meaningless names such as jy, mx, kpath and jj. Anyone reading the turning logic or the "stopped" state handling has to work out from constructor arguments what each object is for. Please give these locals names that say what they do, so the path-following code can be read at a glance and maintained safely. Behaviour must stay exactly the same; this is a readability cleanup only, limited to local names within the existing methods.

Two places in this class build the train's motion for the next track segment: one loop over mTrainSprites[i] and one path that works on a single pItem. When m.angle is non-zero, each builds an org.anddev.andengine.d.b.i from the sprite's current d() and e(), through m.pivotX and m.pivotY, to m.x and m.y. It also builds an org.anddev.andengine.d.b.j that goes from g() to g() + m.angle with h() and i(). Both get a(true), are combined in an org.anddev.andengine.d.b.h, and that combined object is handed to the sprite's a(...). A comment nearby already says a non-zero angle gets "the two combined modifiers". The locals for these objects are called jy, mx and kpath, and none of those names describes the object.

A third spot, in the branch where mGame.state == 3, builds an org.anddev.andengine.d.b.g. Its start and end x are the same value, s.position.x - s.halfHeight, and its start and end y are the same value, s.position.y - s.halfWidth, over 0.5F. It is a move that does not move, so the sprite holds still. That local is called jj.

The job is only renaming. From the arguments, the i object follows a path through a pivot point, so I'll call it curve. The j object changes g() by m.angle, which looks like a rotation, so I'll call it rotation. The h object combines the two into one turn, so turn fits. The zero-distance g in the state 3 branch becomes stay. I am leaving the xy local in the straight-line else branches alone; it already says roughly what it is, and it is outside what I want to touch. I am also not pulling the two near-identical turning blocks into a shared helper. That would be a reasonable next step, but it changes the structure, and I want this change to be obviously behaviour-neutral.

The thing to be careful about is argument order. The h constructor receives rotation first and curve second, just as it received mx then jy before. That order has to stay as it is, because the order in which the combined object handles its parts may matter. Each a(true) call must also stay on the same object it was on before. I am renaming each local in place, declaration and uses together, so nothing else moves. The names curve, rotation, turn and stay have to be unused in those scopes so they don't shadow a field. turn and stay could be fields in this class, so I'll check for that before I rely on them.

No other code depends on these names, because they are method locals. Nothing outside the methods needs to change, and the class's public shape stays the same.

For testing, the behaviour should be exactly the same, so an existing run through a curved segment and through state 3 should produce the same sprite positions and rotations. If I add anything, it should check that on a turning segment the train ends at m.x, m.y with its rotation increased by m.angle. It should also check that in state 3 the sprite stays at its computed position for the 0.5 second hold. A successful compile plus a quick play-through of a track with curves is the main check.